The support chat integration does not compile against the project's current APIs, so the token feature still binds nothing. A refreshed push token therefore reaches neither the platform nor the support chat. IntercomManager still expects an older customer use case, an older support-contact use case, an older locale helper and a scheduler accessor that is a function. It should build against what the project offers today, so it can be bound as the IntercomHelper in the token feature. Its login, user-attribute and observer behaviour should stay the same, with the chat still gated on whether it is enabled.

Today IntercomManager imports CustomerUseCase from customers and ContactSupportUseCase from support. In login() it reads the customer through currentCustomer() and asks the customer use case whether Intercom is enabled through isIntercomEnabled(). It builds the language override with Localization.getLocale(context). Its two observers call schedulerProvider.mainThreadScheduler() as a function. None of these match the types the project now uses. The customer use case lives in app.customer and exposes getCustomer(). The support number comes from domain.ContactSupportUseCase. Localization offers getCurrentLocale. SchedulerProvider exposes mainThreadScheduler as a property. That mismatch is the only thing keeping the class out of the token module.

I want to adapt the call sites rather than add shims to the use cases that mimic the old names. The enabled check is the one real question. The new customer use case probably no longer carries an Intercom flag, and the class already imports FeatureFlag and FeatureFlagUseCase. So I gate login on a local isFeatureEnabled() backed by the feature flag use case. That needs a look to make sure it exists, or that I write it, and that it reads the right flag. The fallback stays intact: a null customer, a null tierUserId or a disabled flag still logs in an unidentified user with hasIntercomHash = false. The observers still observe on the main scheduler and add to the composite disposable.

Elsewhere, tokenModule binds IntercomManager as the IntercomHelper singleton with six injected arguments plus androidContext(). The constructor order has to match what Koin resolves. A test should pin the login branch. An absent customer, an absent user id or the flag off should each give an unidentified login. With all three present, identified attributes should carry the current locale's language.